The preference edit blocks that write to DataStore need to compile and stay consistent with each other. Today they use raw Function2 types and point at mismatched key holders or editor types. The list-reset block should clear the stored list through the same shared preference keys everyone else uses.

SyncSuspendLambda keeps the MutablePreferences being edited in its sink field. When it runs, it casts sink to MutablePreferences and sets the list key to an empty JSON array, "[]". The key currently comes from UserDataStore.LIST_KEY. The sibling edit blocks all take their keys from AppPrefs and are moving to MutablePreferences.set. So this one should use AppPrefs.LIST_KEY, which keeps a single source for keys. I still need to confirm that AppPrefs defines LIST_KEY with the same name and type as before, so the stored data keeps its meaning. I also implement Function2 as Function2<Object, Object, Object> instead of the raw type, to match the other classes and avoid raw-type warnings.

The cast stays as it is. A non-MutablePreferences sink still throws ClassCastException, which the comment already documents. A test should run the block against a MutablePreferences and check that the list key reads "[]" afterwards.